The configuration module's registration callback in ActionLambda still compiles against an old internal copy of the dependency-injection classes (koindefinition, koininstance, koinmodule, koinqualifier, koinregistry). It reaches into bare fields and passes a numeric code for the definition kind. We want it to build against the real Koin core library and use only Koin's public API. Behaviour must not change: the same six singletons, the same included submodule, the same root scope, and the same eager-start rule. This matters because the old copy is being retired across the project, and this file must not be what keeps it alive.

Today the configuration branch of ActionLambda does three things. It builds a submodule through ModuleLambda.submodule and appends it to the outer module's includedModules. It then creates six singleton BeanDefinitions: CoreService, ConfigRepository, StoreHolder, SourceHolder, ConfigRepositoryHolder and AppConfigurationUrls. Each one uses the root scope qualifier and is registered through StringHelpers.createSingle. Finally, each resulting SingleInstanceFactory goes into eagerInstances only when createdAtStart is true, and that flag is read once for all six. All of this goes through the old koin* packages. It reads public fields directly (includedModules, eagerInstances, createdAtStart, ScopeRegistry.rootScopeQualifier) and calls a four-argument BeanDefinition constructor whose last argument is the integer 1.

The cause is simply the library surface. Koin core exposes these members as Kotlin properties, so from Java they are getters: getIncludedModules, getEagerInstances, and get_createdAtStart for the underscored property. The root qualifier is on the companion, so it becomes ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition is a data class with no default arguments visible to Java, so I must supply every parameter in order: scope qualifier, primary type, named qualifier, definition, kind, and secondary types. The old code had no named qualifier, so that argument is null. The old code had no secondary types, so that becomes kotlin's CollectionsKt.emptyList(). That needs its own import; it is a different thing from the project's CollectionsExt helper already in use.

The integer kind maps to Koin's Kind enum. Judging by the sibling module code, 1 corresponds to Kind.Singleton and 2 to Kind.Factory. Every call here passes 1, and each result is a SingleInstanceFactory, so all six become Kind.Singleton. I could add a small adapter that keeps the old four-argument shape, but that would preserve the very layer we are removing. Calling the Koin constructor directly matches how the other modules are being moved, so I will do the same here.

I need to watch the eager logic closely. The local HashSet and boolean are still taken once, right after the first registration, and the createdAtStart check stays per registration, so the comment about all six seeing the same value remains true. One type question needs a look. getIncludedModules() probably returns a List from Koin's side, whereas the old field was concrete. CollectionsExt.addAll must accept it as a mutable collection, and I should confirm its parameter type compiles against that. The HashSet local should also match whatever getEagerInstances() declares.

Beyond this file, the imports for Module, Qualifier, ScopeRegistry, BeanDefinition and SingleInstanceFactory all switch to org.koin.core.*. StringHelpers.createSingle must accept the Koin BeanDefinition and Module types. That helper and ModuleLambda are being moved in step, but I still need to check that their signatures line up before deleting the old packages. Other branches of ActionLambda may also touch the old types, so I will search the whole file for leftovers.

For tests, I would build this module twice, once with createdAtStart false and once with it true. In both cases I would assert six singleton definitions, each with the expected primary class, the root scope qualifier, no named qualifier, Kind.Singleton and empty secondary types. I would also assert that exactly one included module is present and that it provides ConfigSource. The eager set should be empty in the false case and hold all six factories in the true case. Starting a Koin application with the module would also catch any constructor or type mismatch at run time.